When the verbal passwords list screen is recreated, for example after a device rotation, it ends up with duplicate fragments. A second copy of the password list is stacked in the fragment container, so the list can render twice and Back needs extra presses before it leaves the screen. The slide-up navigation menu can also be built again instead of reused. After recreation the screen should show exactly one list and one navigation menu, and Back and the edit finish/cancel flows should behave as they do on first launch.

Right now onCreate always builds a new ListOfVerbalPasswordsFragment, adds it to R.id.fragment_container and pushes a back-stack entry named "ListOfVerbalPasswordsFragment". When the activity is recreated, the FragmentManager restores the fragments it already had, and this code then adds another one on top with a second back-stack entry. The drawer menu has the same problem. The `drawerMenuFragment == null` check looks like a guard, but on a fresh activity instance the field always starts null, so a new NavigationMenuSlideUpFragment is always created.

I plan to ask `fm` for an existing fragment by tag before creating one. For the list, I give the add call the tag "ListOfVerbalPasswordsFragment", the same string as the back-stack name that onEditVerbalFinished and onEditVerbalPasswordCancelled pop to. The comment about keeping those two names identical stays. I prefer a tag lookup to just checking `savedInstanceState == null` because the lookup also puts the restored instance back into the field, which the rest of the activity probably relies on. For the drawer, I look it up with DRAWER_NAV_MENU_FRAG_TAG before the existing null check. I still need to confirm that the drawer fragment is actually added under that tag. If it isn't, the lookup always returns null and nothing changes.

A test should create the activity, rotate it, and then check three things. The container should hold one list fragment. The back stack should have one entry for that name. Finishing or cancelling an edit should still pop back to the list. It should also check that only one navigation menu fragment exists after recreation.